The vocabulary screens have three problems. Reading the shared "Azul" preferences uses a mode that recent Android versions no longer accept, so screens can fail on open. Clearing the highlight on the previously selected thumbnail gives it an unintended colour instead of making it transparent. The sound player can be stopped or released again after it has already been released. All three should work correctly.

Each screen opens the "Azul" preferences with MODE_WORLD_READABLE only to read the "selected" font choice. That mode is deprecated, and newer Android releases throw when it is used. Nothing outside the app needs these values, so MODE_PRIVATE is the right mode. I make the same switch in Fruits, Saisons, Jours, Mois, SplashScreen, Animaux, Alphabet and the Calendrier view, so every reader and writer opens the file the same way. In the thumbnail click handler, setBackgroundColor(android.R.color.transparent) passes a resource id where a colour int is expected, so the old selection gets an arbitrary colour. Passing it to setBackgroundResource resolves the id properly.

The sound code stops and releases soundReader but keeps the reference. If openFd or the new player setup then throws, a later click calls stop() on a released MediaPlayer. Setting soundReader to null right after release() prevents that. Any pause or destroy cleanup that touches soundReader probably still needs a check for the same pattern. Tests should check that a saved Tifinagh choice still applies on every screen, that the old thumbnail ends up transparent, and that repeated taps after a missing sound file do not crash.